In CleanupTab, the private helper that only forwards to ComponentUtils.cleanupChildren on the script list panel adds indirection without adding anything. Please fold it into its two callers so both paths plainly show what they release. Behaviour must not change.

Right now cleanup() detaches the script load listener and then calls cleanupScriptRows(). The reload runnable also calls cleanupScriptRows() before m_scriptListPanel.removeAll(), so a repeated load does not stack duplicate rows. The helper's whole body is a single call to ComponentUtils.cleanupChildren(m_scriptListPanel). With only two callers and a one-line body, the extra name mostly sends a reader off to check whether it does anything more. I'll inline the call at both sites and delete the method. I'll keep the comment about avoiding duplicates in the runnable, because it still explains why the children are cleaned before removeAll.

The order of steps stays the same. In cleanup(), the listener is detached before the children are cleaned. In the runnable, the children are cleaned before removeAll. Nothing else in the class should reference the private helper, but I'll confirm that by searching. This is a pure refactor. The existing check that a second load leaves one set of rows and releases the old ones should still pass without edits. So should the check that cleanup() releases the row children and detaches the listener.